This module's data binding mapper is written against its own helper types rather than the androidx data binding runtime. The runtime cannot use it to bind activity_editor or fragment_gallery. It also has no answers for tag-to-layout lookup, BR id names or multi-view roots. A missing tag, a wrong tag or a missing required view inside the included layout is passed to a reporter and then null comes back, so a broken layout can fail silently. The mapper should plug into androidx.databinding directly. It should build the generated binding classes with the correct arguments and fail loudly on bad input.

Right now DataBinderMapperImpl extends BindingMapper and builds ActivityEditorBinding and FragmentGalleryBinding through helpers: DataBinding.mapBindings, ChildViews.find, Errors, IllegalArguments and TextJoin. The overall flow is sound. It looks up the local id in layoutIdLookup, checks the tag, maps the views into an Object array and casts each slot. Then it constructs the binding, clears the plain tags, checks the optional include for textView3 and textView4, stores the binding under R.id.dataBinding and schedules a rebind. The trouble is that nothing in it speaks the androidx DataBinderMapper contract. collectDependencies returns BindingMapper instances, and getDataBinder takes a BindingComponent and returns a DataBinding. Failures go to Errors.onMissingTag, Errors.onMissingView or IllegalArguments.fail, each followed by a return null, which the caller cannot tell apart from "not my layout".

I want the class to extend androidx.databinding.DataBinderMapper and to take a DataBindingComponent and return ViewDataBinding. It should build the generated ActivityEditorBindingImpl and FragmentGalleryBindingImpl. I could keep the helper layer and adapt it underneath, but that leaves two vocabularies for the same thing. It also keeps the silent null returns, so I use the runtime types directly. A missing tag then throws RuntimeException. A wrong tag throws IllegalArgumentException, with the received tag appended by plain concatenation. A missing required view in the include throws NullPointerException, naming the resource through getResourceName. The null return stays only for layout ids this mapper does not own, and the comment on that path remains true.

Moving to the generated Impl classes means matching their names and signatures. The static table becomes sViewsWithIds and the flag field becomes mDirtyFlags. mapBindings is called as the Impl's static with three arguments. The fields whose plain tags I clear are coordinatorRoot and editorPersonSelectorBottomSheet, not rootLayout and headerLayout. The ActivityEditorBindingImpl constructor also expects relativeLayout35 between imageView12 and recyclerView. I need to confirm that this local is cast from its slot among the casts already there. FragmentGalleryBindingImpl takes linearLayout4 before linearLayout2, so the present order would swap the two views. I also replace the hand-written synchronized block on dirtyFlags followed by requestRebind with invalidateAll. That method sets the flag under the binding's monitor and then requests the rebind, so the ordering the old comment cared about still holds.

The abstract contract requires more than getDataBinder. The View[] overload returns null, because neither layout has a merge root. getLayoutId maps "layout/activity_editor_0" and "layout/fragment_gallery_0" to their R.layout ids through a small HashMap, and returns 0 for a null or unknown tag instead of unboxing null. convertBrIdToString reads a SparseArray that holds only id 0 as "_all".

The same switch has to happen elsewhere. The empty mapper in the other module gets the same base class, types and exceptions, and the dependency list here must hold DataBinderMapper instances. The android_resources and baseAdapters mappers it instantiates probably need to extend the same type for the list to compile. Some view binding classes in this package also lack inflate and bind, and they will need them.

Tests should cover several cases. A null tag throws RuntimeException. A wrong tag for each layout throws IllegalArgumentException whose message ends with the tag. An included layout without textView3, and then one without textView4, throws NullPointerException naming the resource. A well-formed gallery view binds linearLayout2 and linearLayout4 to the right fields. An unowned layout id gives null. getLayoutId returns the two layout ids, and 0 for null or unknown tags. convertBrIdToString(0) returns "_all".